Tapping start on the run start screen asks for the location permission only on Android 6.0 (API 23). On 7.0 and later, a user who hasn't granted fine location is never prompted, so the run can't track location. Every Android version that has runtime permissions should be prompted.

In the tv_start branch of the click handler, the check compares Build.VERSION.SDK_INT with Build.VERSION_CODES.M using ==. That means only API 23 ever calls checkSelfPermission and requestPermissions with request code 268435460. Every other level, including all later ones that also use runtime permissions, skips the check and goes straight on toward startRunIfReady. The fix is to change the comparison to >= so that API 23 and above are covered, while lower levels keep skipping the check because they grant at install time. I'll also reword the comment that says "every API level other than M" skips it.

Existing tests probably now reach the permission branch, so their setup should grant ACCESS_FINE_LOCATION up front. A new test should deny the permission, tap start, and check two things: the ripple countdown alpha stays 0, and the last requested permission is ACCESS_FINE_LOCATION.